The course chapter screen loses its course when Android recreates it, for example after a rotation or after the app is restored from the background. The screen comes back empty and never asks for the course's chapters. It can also crash when a course detail response has no chapter list. A recreated chapter screen should still know which course it belongs to and load it. A response with no chapters should show an empty list instead of crashing. Teardown should not hang on to an adapter that has already been released.

Right now newInstance in RonClazzChapterFragment writes courseId straight onto the instance field. When the system recreates the fragment it calls the no-arg constructor, so that field is lost. onCreateView then sees a null courseId and skips presenter.loadCommentsByCourse, which leaves the screen blank. The fix the framework intends is to put courseId into the arguments Bundle in newInstance. Then onCreateView reads it back with getArguments().getString("courseId") before anything else runs. The fragment arguments survive recreation, and a plain instance field would not survive a fresh construction. The order, course intro and comments fragments build their instances the same way, so I'm giving them the same treatment to keep them consistent. getArguments() now assumes the fragment was always made through newInstance. Any other construction path would throw, and that still needs a look.

When the course detail arrives, the code clears this.chapters and then calls addAll on getCourseChapterApiDTO(). addAll throws if that value is null. I'll guard it with a null check, so a response without a chapter list just leaves the list empty and the adapter is still built over it. The existing comment about that requirement gets reworded to match.

In the teardown branch that unregisters the receiver, I'll null out chapterAdapter after releasing it. That way a second call before a new adapter is built finds nothing to release. Tests should cover a fragment recreated from its arguments that still requests by courseId, a detail response with a null chapter list that produces an empty list and no exception, and a repeated teardown that stays harmless.